The TextureBrush2 serializer in the metafile records package, along with several sibling serializers and EMF+ codecs, still imports Matrix2, RectangleF2, BinaryReader2, BinaryWriter and TypeHelper from scattered older packages. Those types now have single canonical homes. Every serializer should reference those same homes so the code compiles consistently and stream handling stays uniform.

Today this serializer gets Matrix2 from the drawing5 package and RectangleF2 from drawing6. It takes BinaryReader2 and BinaryWriter from shared.graphics.engine.internal.io, and TypeHelper from shared.graphics.engine.internal.util. The related serializers and codecs pull their reader, writer and TypeHelper from a mix of places, such as shared.graphics.engine.internal.io, emfobjects.internal.io, common.shared.imaging or c.a.i.internal.types. The canonical locations are c.a.pd.internal.imaging.internal.geometry6 for Matrix2, c.a.pd.internal.drawing3 for RectangleF2, c.a.pd.internal.ms.System.IO for the reader and writer, and c.a.s.internal.conversion for TypeHelper. I repoint only those imports. Color2, TextureBrush2, WrapMode and Serializer stay where they are.

I could add adapters or keep the old packages as aliases, but matching the other serializers in the same pass keeps one type per concept. I don't touch the body. Its calls probably line up with the new classes, but I still need to check each method signature the serializer uses against them. Any remaining files that import the old paths need the same update. A round-trip test should confirm that the presence flag, layout matrix and wrap mode are read back exactly as they were written.